While the user drags the video seek bar, the thumb does not follow the finger. It keeps jumping back to the player's current playback position. This makes precise seeking hard and feels broken. The thumb should track the drag until release and then return to reflecting playback once the seek is sent.

Right now the Slider's value is always model.player.currentPosition as a float. onValueChange only stores the dragged value in durationChanged, and onValueChangeFinished passes durationChanged to onSeekChanged. On any recomposition during a drag, the thumb is redrawn at the player's position, not where the user is dragging. That is the cause of the snapping.

I'll add a remembered boolean alongside durationChanged. It turns on in onValueChange and turns off in onValueChangeFinished. While it is on, the slider shows durationChanged; otherwise it shows currentPosition. I prefer this to feeding durationChanged to the slider unconditionally, because that would freeze the thumb during normal playback.

One edge case stays as it is: a release with no drag before it still sends the previous durationChanged, or 0f. The comment above the Slider needs updating to describe the drag-time value.

A test should check two things. During a drag, the displayed value equals the dragged value regardless of player position. After release, the slider reads from the player again, and onSeekChanged receives the last dragged value.